In the DLNA file list screen for music, tapping a song does nothing today. A user browsing the disk's audio files expects a tapped song to start playing in the app's music player, with the rest of the listed songs available as the player's song list so they can skip between tracks. Other DLNA types (video, pictures, and so on) should behave as before.

Right now DlnaFileListActivity builds a FileListAdapter over mFileNodeArrayManager.getmFileList(), sets it on the list view and registers itself as the scroll listener. No item click listener is set, so a tap on a row has no effect for any DLNA type. The data source, HidDeviceDlnaFileListDataSourceHandler, fills the same file list that the adapter shows. A click handler can therefore use the row position directly as an index into that list.

I'll add the click listener only when DLNA_TYPES[type] equals DataContants.DLNA_TYPE_AUDIO, so the other types keep their current behaviour. On a tap I hand MusicPlayerInstance a copy of the list in a new ArrayList, not the live list. That way later loading, scrolling or sorting in this screen doesn't change the player's queue while it is playing. Then I set the current index to the tapped position and open the player through MainFrameHandleInstance.showAudioPlayActivity. I'm passing true as its second argument, and I still need to check what that flag means. The list view probably has no header rows, so position lines up with the list index, but that is worth confirming. A test should open the audio type, tap a row, and check three things: the player's data matches the listed songs, the current index equals the tapped position, and the audio player activity is started. A non-audio type should start nothing on a tap.